On the book detail screen, the toolbar heart stops working correctly once you swipe to another book. Tapping it favorites or unfavorites the book the screen was first opened with, not the book on screen. The heart also shows the wrong state after a swipe, and pages forget a favorite or unfavorite until they reload. The heart should always act on and reflect the book currently shown.

Right now `favoriteClicked` takes its id from `intent.getIntExtra(EXTRA_ID, 0)`. After the pager moves, that is the wrong book. The id has to come from `bookList[pager.currentItem]`, and the `id < 1` guard stays as it is. The success path of the add and the clearing after the deletes only set `toolbar.favorite.visibility` and flip `toolbar.favorite.isSelected`. They never touch the `Book` objects the pages hold. So when a page comes back on screen, it would show stale state. I'll look up the `BookDetailFragment` instances in `supportFragmentManager` that match `bookId`, more than one could exist, and update their books. On add I set `recommended = true`. On remove I clear `recommended`, and I also null `book_status` when it was "recommended", since that status also counts as favorited.

The toolbar heart is shared, so in the fragment its state needs to come from `primaryItem` when a page becomes current. The page's bottom-bar refresh should only set the heart when its book is the one on screen; otherwise an offscreen page that loads would overwrite it. Tests should pin down three things: after a swipe, favoriting hits the swiped-to book; the heart follows the current page; and unfavoriting clears the stored state.